In the order list, confirming a delivery or completing the dialog action can sometimes remove the wrong order from the list. This happens when the list has changed while the request was in progress. After success, the order that was acted on should disappear, and none other.

The success callbacks in Tab2Adapter run asynchronously after OperationManager calls such as shipDelive return. They remove the row with datas.remove(position), where position is the index captured when getView built that row. If datas has changed by the time the callback fires, that index points at a different order or past the end. Another callback may already have removed an item, or the list may have been refreshed. The result is that the wrong order disappears, or an IndexOutOfBoundsException is thrown.

The callbacks already capture the order object itself, since order.getId() is sent to the server. So I'll call datas.remove(order) in both success paths. That is the Object overload, which removes the first match by equals and leaves the list unchanged if the order is already gone. This probably depends on the order class not overriding equals in a way that makes two orders equal. I should check that. A test should start two operations, let one finish first, and then check that the other removes exactly its own order without throwing.